In LuaAPI, the telephony lookups reach the static TELEPHONY_SERVICE constant through the s_instance activity reference, and the SIM check uses a local named in all caps (IMSI) as if it were a constant. Both draw lint and IDE warnings and read misleadingly. The code should be tidied up with no change in behaviour.

Lua_GetDeviceId runs directly, and the pay flow runs on the UI thread inside runOnUiThread. Both get the TelephonyManager by calling s_instance.getSystemService with s_instance.TELEPHONY_SERVICE. That is a static field reached through an instance, which compiles but gets flagged and suggests the value depends on the instance. I'll name the declaring class, Context, directly, which means adding the android.content.Context import. Writing AppActivity.TELEPHONY_SERVICE would also compile, but Context is where the constant is defined and is the usual form. The value passed is identical, so the service lookup doesn't change.

In the pay runnable, the subscriber-id local IMSI becomes imsi to follow local-variable naming. Its null and empty checks stay exactly as they are, so the SIM-present branch and the payFinish paths behave the same. No other file refers to these locals. There's no new behaviour for a test to pin down. A build plus the existing device-id and payment flows running as before is enough.